In EmptyFileCleanFragment, two local strings carry throwaway names, noremind666 and test666, that say nothing about their purpose and read like leftover debugging. Give them names that describe what they hold, so the fragment is easier to read, with no change in behaviour.

In the delete path, the code reads the "noremind" preference and builds a string by prefixing "在这个位置是需要修改的:" to it. That string is stored in noremind666. In the selection-update path, it builds "emptyInfoList.size()==" plus ScanResultHolder.emptyInfoList.size() and stores it in test666. The "666" suffix and the word "test" carry no meaning. Both values are probably diagnostic messages, so I'll rename them noremindMessage and message. Behaviour stays exactly as it is: the string contents and the noremind.equals("noremind") branch are untouched, and so is the mNumber == 0 check.

I'm keeping the variables instead of deleting them. I can't be certain that nothing later in those methods reads them, so I'll search each enclosing method for other references before renaming. If a later line uses one, I'll rename that use too so it still compiles. Neither name should clash with a field or local already in scope, which the same search confirms. No test is needed beyond the fragment still compiling and behaving as before.